The settings dependencies still take the old threading.Dispatcher, but the settings code is moving to Kotlin coroutines. The dispatcher carried here should be a coroutine dispatcher, so that settings work can run on coroutine contexts without a wrapper or adapter.

SettingsDependencies takes a ConsentListener and a threading.Dispatcher. It null-checks both arguments with AppUtils.checkParameterNotNull and exposes both values as public final fields. Consumers that want to launch coroutines can't use that dispatcher directly. SettingsHolder in the same package has the same shape, so I'm changing both at once. I'm switching the parameter and field type to kotlinx.coroutines.CoroutineDispatcher and leaving everything else alone. I'm not keeping an overload for the old Dispatcher or adding a bridge. An adapter would keep two threading models alive, and it would hide places that still hand in the old type.

The null checks before assignment stay as they are, so a null dispatcher still fails at construction. Every site that builds SettingsDependencies or reads .dispatcher has to pass or expect a CoroutineDispatcher. That probably means Dispatchers.IO or Main, or a test dispatcher, and I still need to find each of those sites. A test should build the class with a test CoroutineDispatcher and check that the same instance comes back from the field. It should also check that passing null for either argument still throws.